The seeded-library setup for the Home UI tests only exists inside HomeTest. A routes and subscription-link test class needs the same setup: a store written before MainActivity starts, and fresh per-process singletons. It should be shared, and it should also clear state when a test fails. Home coverage has gaps too. Nothing checks that a library that failed to load recovers when Retry is tapped after the store becomes readable. Nothing checks that the Telegram shortcut and the bot link open their apps, or show a message when they cannot. The add-subscription check should confirm the clipboard link is actually picked up.

Today HomeTest builds its own TestRule inline. Before each test it nulls the private `instance` field of LibraryRepository and the `_instance` field of AndroidViewModelFactory by reflection, then deletes telvono-store.json. It then reads the test's @Library annotation and merges manual links or a subscription into a ServerStore. For `corrupt`, it overwrites the file with "{ not json". A separate @After resets VpnStateRepository to an empty VpnStateSnapshot and nulls the factory again. The rule is outermost in a RuleChain around the compose rule, so the seeding happens before the activity launches.

The routes tests need these same mechanics, with their own seeding. They store a manual server plus a subscription and launch MainActivity in a fresh Application. Copying the reflection resets a second time invites the two classes to drift. I'll move the mechanics into one shared rule that takes a seeding function of the store file and the test Description. It resets the repository, the factory and the VPN state, deletes the file, hands it over, and runs the test. It resets again in a finally block. That replaces the @After: cleanup now happens even when a test throws, and no factory bound to a dead Application leaks into the next class. HomeTest keeps only its @Library-specific seeding. The VpnStateSnapshot, After, TestRule and Statement imports go away. I'll also drop the stale doc comment stacked above the Library annotation's own comment.

For the failed-load retry, I start on the corrupt store. The test's comment says the launch's load and its subscription check each read the store and fail, which it detects as the repository's revision reaching 2. Then it deletes the file and writes a valid store holding ALPHA. The failed subscription check leaves a message that covers the panel, so the test waits for `lastMessage` to clear before tapping. There may be more than one node labelled Retry. I'll take the last match and scroll to it, which is probably the library panel's button. The test should pin down that `libraryLoadFailed` clears, that exactly one server loads, and that Connect is shown.

For the shortcut tray, Telegram is first absent, and tapping it must show the shortcut-unavailable message. I then register a launcher activity for org.telegram.messenger.web with a MAIN/LAUNCHER filter in the shadow package manager. After waiting out the message that covers the tray, tapping must start that exact component. The bot entry must start an intent whose data uses the tg scheme. Finally I call checkActivities(true) so unresolvable starts fail. Tapping the bot must then show the bot-unavailable message, since no app handles either link. Each control needs scrolling into view first.

The empty-library test currently only asserts that a Back button exists after tapping Add subscription. That proves a screen opened, not that the clipboard was read. It should assert that the ALPHA link copied beforehand is shown.

Edge cases to keep in mind: messages are transient and can cover targets, so waiting on `lastMessage == null` beats clicking blindly. The store file must be deleted before seeding, or one test's library bleeds into the next. The revision count depends on how many reads the start performs. If the start sequence changes, that wait is what needs a second look.